The main screen test checks the delay chart through short, unclear names: it casts the chart data to `j`, the data set to `k`, and calls `e(0)`. Anyone reading the test cannot tell what is being checked. The chart helper is moving to the chart library's readable API at the same time. The test should read the same way, so a reader can see that it checks the first line data set and how many values it holds, both while connected and after stopping.

Right now MainActTest reaches into `binding.chartDelay.data` by casting it to `j`, taking `e(0)`, and casting that to `k` before it reads `values.size`. It does this in two places. The first is inside an `idleUntil(40_000)` wait that needs at least 4 values while connected. The second is an assertion of 0 values after the stop click. MainChartHelper is being moved onto the MPAndroidChart names. It now uses `Entry`, `LineData`, `LineDataSet`, `getDataSetByIndex(0)` and `dataSetCount`. The test should speak the same vocabulary so both sides stay readable and agree on which object they mean.

I'll import `LineDataSet` and drop the `j` and `k` imports. I'll call `getDataSetByIndex(0)` on the chart data directly rather than casting to `LineData` first. The helper does the same thing, so one cast per check is enough. The first check keeps its null-safe chain and the `?: 0` fallback, because the chart may not have data yet while the test is polling. The check after stopping stays non-null. Its meaning is unchanged: the set still exists but is empty.

A few things still need a look. Some `axisLeft` calls in the helper keep short names (`a0`, `F`, `G`, `H`). I'm leaving those alone here. The test should still pin down three things: the delay chart fills to at least 4 values within the wait, `MainVM.getSharedDuration()` is positive, and the first data set is cleared to zero values once the state is Stopped.